The download dialog for profile, head and shop facecon packages has three problems. First, the user can dismiss it with the back button or a tap outside while a download is still running. Second, when a download fails partway, the network and file streams that were opened stay open. Third, for large packages the progress percentage is wrong because the arithmetic overflows. Downloads should run to completion or fail cleanly, without leaking streams. The progress value should be correct no matter how big the file is.

Each of the three download branches in the background task works the same way. It opens a URL stream into `input` and a file stream into `output`, then loops over `input.read(data)`. Inside the loop it adds the bytes read to an int `count` and publishes `count * 100 / fileSize` as a string, then writes the chunk. On success the rest of the try block runs, including the install call and `increaseCount()`. On any exception the catch prints the stack trace, calls `cancel(true)` and returns null. However, `input` and `output` are declared inside the try block, so the catch cannot see them and never closes them. Every failure mid-transfer leaves a socket stream and a file handle open.

My fix is to move the two declarations out of the try block, initialised to null, so they are in scope in the catch. I add a small static `closeQuietly(Closeable)` helper that skips nulls and swallows the `IOException` from close. The catch in each branch calls it on both streams before it cancels. I considered a finally block, or try-with-resources. But the success path already ends with its own handling after the loop, which probably includes closing the streams. Adding a finally would close them a second time, and try-with-resources would mean restructuring all three branches. Closing only in the catch fixes the leak with the smallest change. The helper has to tolerate null, because the exception may come before the URL or the file has been opened.

The progress value is a real bug. `count` is an int, and `count * 100` overflows once more than about 21 MB has been read. The percentage then turns negative or nonsense. Making the literal `100L` promotes the multiplication to long, so the product stays correct for any file size that fits in an int count. For the first two branches the result is concatenated into a string, so a long value is fine. The shop branch already casts to `(int)` before concatenation, and a long quotient between 0 and 100 survives that cast unchanged. If `getFileSize()` returns zero the division still throws, as it does now, and the new catch now closes the streams in that case too.

For the dialog, I call `setCancelable(false)` in `onCreateDialog`. This is the DialogFragment-level flag, so it blocks both the back button and an outside touch. Setting it on the inner `DownloadDialog` would be overridden by the fragment's own cancelable state. Nothing else in the fragment seems to depend on user cancellation, but I should confirm that no code expects `onCancel` to stop the task. `isCancelled()` in the loop still works through the task's own cancellation.

I also need a `java.io.Closeable` import. The declaration move has to be applied the same way in all three branches. In the shop branch the declarations now sit just before the try, inside the per-item loop, so each iteration gets fresh nulls.

Tests should check several things. The progress string for a `count` above 21,474,836 bytes on a larger file should be a sane percentage between 0 and 100. An exception thrown mid-download, for example by a stream that throws on read, should leave both mocked streams closed. An exception thrown before the streams are opened should not cause a NullPointerException in the catch. And after `onCreateDialog`, `isCancelable()` on the fragment should return false.